When playback is paused and the user rewinds or drags the seek bar on an episode screen, the seek bar and the current-time label do not show the new spot. They keep showing where playback stopped, so the screen disagrees with where play resumes. After a seek, the position the service announces should be the target the user asked for, so the UI reflects it at once.

Right now seekTo calls player.seekTo(ms) when prepared and then broadcastPosition(), which reads getPosition() from the player. The player reports the new position only once the seek completes, so the broadcast carries the old position. When playing, the periodic runnable soon corrects this. When paused, nothing else broadcasts, so the seek bar and time label stay stale. That is the bug. Rewind to 0 and dragging to 2000 ms while paused both show it.

I could listen for seek completion and broadcast then. But the simplest fix is to let broadcastPosition take the position as an argument. seekTo passes ms, and the other callers (the update runnable, pause, stop) pass getPosition(), which keeps their behaviour. The Math.max(position, 0) clamp still applies, so a negative target broadcasts as 0. The unprepared path only stores pendingSeek and broadcasts nothing; I leave it as is. A test should pause partway into an episode and rewind, then check that the bar reads 0 and the label reads "0:00", and that playing resumes near the start. It should then pause again, move the bar to 2000, and check that it shows "0:02".